The category screen test claims to check the filter popup's "oldest" option, but it does so on the Trending category. Once the blocked title is dropped, Trending shows only "Viral Beat", so reloading with "oldest" returns the same single item whatever the sort order is. A regression in the oldest-first sort would pass unnoticed. I want the test to keep its Trending checks (blocked title dropped, title text, spinner hidden) and also to show, on a category with at least two templates, that the default is newest first and that choosing "oldest" reverses that order.

Right now `oneCategoryLoadsItsTemplatesWithoutBlockedTitles` builds a single `CategoryWiseVideoActivity` for Trending (id 9). It waits for `c.adapter`, then checks one entry, "Viral Beat", along with the title text and the hidden progress view. After that it taps `ib_filter`, clicks `layout_oldest` in the latest popup and expects `List.of("Viral Beat")`. A list of one item looks the same in any order, so the sort check proves nothing. The blocked-title check on Trending is still worth having. The order check needs a category that keeps two or more templates after filtering.

The Love category (id 1) probably fits: it should hold "Together" and "Heart Beats", with "Together" the newer of the two. I should confirm this against the category fixture data before I rely on it. I will open a second activity for Love rather than keep bending the Trending data into shape. Building the activity takes several steps: the Gson parse, the intent extra, the Robolectric build, and the wait for the adapter. Doing all of that twice inline would be noisy, so I'll move it into a small static `category(json)` helper. The helper waits until `adapter` is non-null before it returns, which means callers never touch an adapter that isn't there yet. The `shown` supplier can then be bound to the Love activity after it has loaded.

The Trending checks stay as they are but read `trending.adapter.videos` directly. For Love, the test first asserts that "Together" is in position 0, which pins the default newest-first order. Then it opens the popup and expects "oldest" to give "Heart Beats" then "Together". Checking the first element before the tap matters: without it, a list that was already oldest-first and did not change would still pass. The rest of the test then runs on the Love activity: `tvold` visible, `tvlatest` gone, and the back button behaviour.

The test should pin down four things: that the blocked title is filtered out of Trending, that Love starts newest first, that "oldest" gives the exact reversed two-item list, and that the indicator views swap. Other test files are being tightened or loosened at the same time, but this file only needs the helper and the rewritten test body.